Level12 and many other level classes spell out the fully qualified libGDX scene2d Image class every time they build `backgroundImage`, which makes `setup()` noisy and inconsistent with the plain imports used elsewhere in the file. Switch to the short class name across the level classes so they read uniformly, with no change in behaviour.

Right now `Level12.setup()` assigns `backgroundImage` with `new com.badlogic.gdx.scenes.scene2d.ui.Image(...)` and passes it the `bgs/episode1_bg` region from `MrTocGame.atlas`. The same fully qualified constructor appears in Level11, Level13 through Level15, the episode-two levels, the Level3x levels and `FlyCourseLevel`. The file already imports `Array` and `MrTocGame` in the normal way, so the inline package path is the only outlier. I'll add an import for `com.badlogic.gdx.scenes.scene2d.ui.Image` and write `new Image(...)`. The argument, `levelNumber`, `mapPath` and `minCoins` all stay exactly as they are.

A shared helper in `LevelScreen` could build the background too, but the region name differs between episodes and that would change more than this tidy-up calls for. The one risk is a name clash: if any of these files already imports another `Image`, the short name would point at the wrong class, so I need to check each file's imports. The real check is that everything compiles. No behaviour test is needed, since the compiled output should be identical.